The code base uses a project-local one-argument callback interface named Callback, and Kotlin code expects the standard kotlin.jvm.functions.Function1 type. Handlers such as ActionHandler2, and fields and parameters that take listeners, should use Function1 directly. That way lambdas and handlers pass between Java and Kotlin with no separate interface in the middle.

ActionHandler2 implements Callback and dispatches on caseId. In case 15 it casts invocationTarget to Callback and forwards the width. Cases 16 and 17 cast the captured arg to Callback and pass it the saved list or the accumulated sticker selection. Kotlin callers probably hand in Function1 lambdas. That means these casts and the implements clause tie the class to a parallel interface that has to be kept in step with the standard one. The invoke signature is still one Object in and one Object out, and this file already returns invokeUnit. So switching to Function1 changes only the type names and needs no behaviour change. Keeping Callback as a subtype of Function1 would also work, but it leaves two names for the same thing.

I import Function1 in this file and replace the implements clause and the three casts. Every other implementer and holder has to move too. That includes the collage, mirror, free-style, font, text-editor and mini-shop callbacks, TextStyleColorAdapter's selectionListener, IterableSource, CacheClearContinuation, MixedItemAdapter.addSavedImage, and TemplateLibView.callbackSelected as read from ActionHandler. Otherwise the casts will throw ClassCastException at runtime. A test should run cases 15–17 with Function1 lambdas and check the forwarded width, the saved list, and that the growing selection list is the same object each time.